The attachment model for complaint images uses single-letter fields (a, d, e), and other models do the same, for example item.g holding a mobile number. Code that reads them, such as the complaint submit listener, is hard to follow. The fields should have descriptive names so the status, image URL, picked Uri and mobile number are clear wherever they are used.

Right now the submit listener loops over complainActivity.selectedFiles. For each entry whose d field equals "ADD", ignoring case, it joins fileName and docDetail into comma-separated strings. Nothing tells a reader that d is the ADD/EDIT status. The class comment on AttachmentItem has to explain it, and the other fields have the same problem: a holds the server URL and e holds the picked Uri. I am renaming them to imageUrl, status and uri, and I am not wrapping them in getters, so every use stays a plain field access and the change stays mechanical.

Every reader and writer has to move with the rename. That covers the listener, where InsertComplainActivity builds items, and the test that sets status to "EDIT". Other uses of the old names probably still need a check. The comparison logic itself does not change: it is still case-insensitive and still only for "ADD". The existing test should keep passing with only its field renamed, and it is enough to confirm that only ADD items are sent.